The rules-loading class and its sibling loaders and listeners use meaningless names like paramHuiboList and localIntent, which makes the code hard to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

RulesLoader takes a HuiboList in its constructor and, in run(), copies each element of the list's jsonArray into arrayValues as a String. It builds an Intent carrying "array" and "epg" (backLabel plus "-" plus channelLabel), calls setResult with 0, and finishes. A JSONException is logged. The constructor parameter and the Intent local have generic prefixed names that say nothing about their role. I rename them to huiboList and intent. The constructor keeps this.huiboList so the field and parameter stay distinct.

This is a pure rename. The extra keys, the result code, the cast, and the error handling all stay identical. The same cleanup applies to the click listeners, the list and detail loaders, NetworkReceiver and StartActivity so the naming is consistent throughout. A test only needs to confirm that the result Intent still carries the same "array" and "epg" values with result code 0.